The horror spawn calls in the triggered-spawn and totem events cast their "no NBT" argument to CompoundTag, which probably no longer fits the entity type's spawn method. They should build cleanly and still spawn the horror north of the player with no extra data.

Right now HorrorSpawnEvent calls m_262455_ on ModEntities.HORROR_ENTITY with level, (CompoundTag) null, an empty consumer, a position six blocks north of the player via m_7918_(0, 0, -6), and MobSpawnType.TRIGGERED. TotemEvent's spawnHorror does the same at four blocks north. The explicit cast pins overload resolution to a CompoundTag second parameter. If that parameter's type has changed or that overload is gone, which is probably the case, the cast is what breaks the call. Passing a plain null lets the compiler choose the overload from the other arguments instead of committing to one type up front. Once the cast is gone, the CompoundTag import is unused in both files and should go too.

The risk is ambiguity. If more than one overload accepts null in that position, a bare null will not resolve, so I need to confirm that the lambda, BlockPos and MobSpawnType arguments narrow it to a single method. A test should confirm that the entity still spawns at the same offsets with TRIGGERED, and that TotemEvent still gets a non-null HorrorEntity back.